The S3 file system transport hides several failures and leaks resources. A failed storage-class change never tells its callback anything. Exceptions during rename escape without a result reaching the listener. Listing failures are swallowed, so the UI waits forever. The size calculation for a selection counts directory entries as well as their contents, which inflates totals. Closing the session leaves the IO dispatcher open. All of these failures should reach the caller, sizes should reflect only file data, and teardown should release every resource.

The storage-class change catches any exception and returns from the coroutine without touching the callback. The caller therefore has no way to tell a failure from a request still in progress. Both listing branches catch exceptions and drop them with a "failures are ignored" comment. The rename block handles only the failure cases it expects, so an exception thrown by the S3 client escapes and `onRenameRequestFinished` is never called. The size request adds `file.size` for every entry `scanFolders` returns. Directories come back next to their contents, so each directory's own size is counted on top of its files.

The fixes are small and local. In the storage-class catch, I call the callback's failure method before returning. I still need to check that the callback interface declares it and that every implementer handles it. In the listing catches, I call `listener.onError(-1)`. No specific code exists for this case, so -1 serves as a generic one, and I should check how listeners read that value. For rename, I add a catch that passes `e.message` to `onRenameRequestFinished`, so the listener sees the real error instead of hanging. For size, I skip entries where `isDirectory` is true rather than trying to work out a directory's own size. In the close path, after `parentJob.cancel()` and `s3Client.shutdown()`, I also close `ioDispatcher` so its threads don't outlive the session.

Edge cases include `e.message` being null and `dispose` possibly running after close. Closing the dispatcher twice should be checked. Tests should cover each failure path: a throwing S3 client leads to the failure callback, `onError(-1)`, or a rename result carrying the message. A folder containing files should report only the sum of its file sizes, and close should shut down the dispatcher.